Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Readers have to recall which release each number stands for, and these gates guard API calls. They should read as the named Android versions, with identical behaviour.

In this fragment, onDestroyView releases the SurfaceView's surface only when SDK_INT is at least 14. Elsewhere it calls setScrollBarSize on mRingListView only when SDK_INT is at least 16, inside a try block that the comment says also catches NoSuchMethodError. Other classes carry the same pattern with 11, 19, 21 and 22. I am replacing each literal with its Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and in the other files 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP and 22 LOLLIPOP_MR1.

These are compile-time int constants, so every comparison keeps the same value and the same operator. The >= checks stay >= and the < checks stay <, and no behaviour changes. I am not adding a helper such as isAtLeastJellyBean, because the named constant is already as readable and adds nothing new to maintain. The @SuppressLint("NewApi") on onDestroyView is probably still needed and stays. A test only needs to pin down that each branch still switches at the same API level. Compiling and comparing the branch boundaries covers that.